The whisper switcher on the index article list does not build cleanly. Its label updates point at a view binding that probably doesn't match the text view in its layout, and the fragment configures it with setter-method calls. Toggling the barrage should swap both icon and label reliably.

WhisperAnimateSwitcher keeps isAnimationOpened, the two icon drawables and openText/closeText as Kotlin properties with custom setters. Flipping isAnimationOpened swaps the icon and writes the matching text. Changing openText or closeText writes it through only when that state is currently active. All three text writes go to binding.emojiText, which is probably not the id of the text view in the switcher's layout. I'll check the layout, and if its id is mTextView, I'll point all three writes at binding.mTextView so the icon and label always change together.

IndexArticleListFragment calls setOpenIconDrawable, setCloseIconDrawable, setAnimationOpened, setOpenText and setCloseText. Kotlin code can't call the setter of a Kotlin-declared property as a method, so I'll switch those calls to property assignment rather than add Java-style wrapper methods. Order matters in the fragment: it sets isAnimationOpened before the texts, so each text setter must apply only to the active state. A test should toggle the state and check that the label follows openText or closeText, and that changing the inactive text leaves the label alone.